The subscription item that the conversation screens pass to the subscribe sheet and to subscription navigation has an unclear name, `rp5`, so readers cannot tell what it is. Its neighbouring items for profile, vaccination, fitness, teeth, verification and music also have opaque names. I want them all to have descriptive names so the call sites read clearly.

Right now `ConversationFragment.onSubscribeClick` passes `rp5` to `DialogHelper.showSubscribeBottomSheet`. `rp5` is an object, a `TitledItem("Conversation")` that the conversation screen's subscription sheet uses. Several other conversation screens use it too, either in that sheet call or in `SubscriptionTarget(rp5)` when they navigate. Nothing is broken, but the name gives no hint of its purpose. I'm renaming the object to `ConversationItem`. I'm doing the same for its opaque siblings, which become `ProfileItem`, `VaccinationRecordItem`, `YogaFitnessItem`, `TeethRecordItem`, `IdentityVerificationItem` and `MusicTrackItem`, so they match the existing `AdvertisementItem`, `StoryItem` and `SupportItem`.

I'm keeping each title string exactly as it is, so behaviour doesn't change. Every import and call site has to move with the rename. That covers this fragment, both `ConversationSubmitFragment`s, `HashtagFragment` and `ConversationListFragment`. Users of the other renamed objects probably need a look as well. A build is enough to catch any reference I miss. A test could also check that `ConversationItem` still carries the "Conversation" title.